In the change-bill audit service, the loop that applies change-entry rows to the source bill declares the `value` variable outside the loop and reuses it for every row. I'd like it scoped to a single iteration, so that each row's value is clearly its own and the code is easier to read. This is cleanup only, with no change in behaviour.

At present the audit logic saves a history image and then walks the "entryentity" collection of the change bill. It reads srcentryid, fieldname, entryname and srcbillentryid from each row and calls getNewValue. The result goes into a `value` variable that is declared before the loop and overwritten on every pass. That works, because each iteration assigns `value` before using it. But the wider scope suggests the value might carry over between rows, and a reader has to check that it never does.

I'll declare `value` as a local inside the loop body, at the point where getNewValue is assigned. Nothing after the loop should depend on `value`, but I still need to confirm that in the rest of the method. This is purely a scoping cleanup. Existing audit tests that apply field changes to the header and to entries should pass unchanged, and no new test is needed.